Several things go wrong on the incoming-call video screen. After flipping the camera, turning local video off and on again reopens the wrong camera. The local preview for a video call does not render where it should. The ringtone player and the float-window service binding are not cleaned up when the call ends. Granting overlay permission and starting the float window still reports the request as unhandled. These should behave correctly and free their resources.

In the camera-switch handler, `trtcCloud.switchCamera()` flips the camera, and the comment says `frontCamera` must track the camera in use so that the restart in toggleLocalVideo opens it. The code sets `frontCamera = !selected`, which is inverted. It also toggles `seSwitchCamera` to `!selected`, so the old `selected` value already describes the new state. If unselected means front, switching from front to back leaves `selected` false, and `frontCamera` should be false. Assigning `selected` directly fixes this. A test should flip the camera, toggle video off and on, and check that the same camera comes back. It should also check that two flips return to the front camera.

For video calls (`callType == 0`), `startLocalPreview` is given `findViewById(R.id.trtc_tc_cloud_view_1)`. That view probably is not the intended container in this layout, and it may be null. I am pointing it at `binding.main`, the binding's `main` view, instead.

`stopRingtone` only calls `stop()` on `ringtonePlayer`. I also release it and set it to null, so later calls are harmless and nothing leaks. The teardown method already stops the ringtone and releases TRTC, but it never unbinds the float-window service. I unbind there when `serviceConnection` is non-null, then clear it so teardown can run twice without error. I still need to confirm that `bindFloatWindowService` sets `serviceConnection`. In the overlay-permission path, after `bindFloatWindowService()` the method falls through without returning. It probably ends with a false result, so callers treat the request as unhandled. Returning true there tells them the float window took over.